The class `ActivityResultCallback2` is misleadingly named. It is not only an activity-result callback. It also acts as a refresh listener, a GIF progress callback, an interpolator, a model-download listener and more. Give it a name that says what it really is, so call sites read clearly.

`ActivityResultCallback2` in `app.task` implements a long list of interfaces. These include `OnCommitContentListener`, `Interpolator`, `GifComposeProcessor.ProgressCallback`, `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener`, `ModelDownloadDialog.Listener` and `AnimatableView.Listener`. An int `tag` picks the behaviour, and `target` is cast to the type that branch expects. Call sites pass it to `setOnRefreshListener` or to `reencode` as a progress callback, so the name "ActivityResultCallback2" is confusing there. The trailing 2 adds no meaning. I'm renaming the class and its constructor to `MultiListenerCallback`. This is a pure rename. The tags and targets passed at each site stay exactly as they are, so behaviour does not change.

Splitting the class into one class per interface would be cleaner, but it is a much larger change. I'll leave that for later. Every import and construction has to change together, including the reencode call here with tag 0 and the activity as target. I still need to search the project for any leftover references, for example reflection or keep rules. A compile is the main check. Any existing test should pass with only the name changed.